On the recharge screen, if the package list fails to load (for example, the backend cannot be reached), the user sees a toast, but the package buttons stay tappable. Tapping one should then do nothing: it should not start a payment screen or crash.

When the package request fails, PayActivity shows a toast, but the click handlers on the package rows, such as ll_pay1, probably still read from a list that was never filled. That likely ends in an index or null failure, or it launches the next screen with no package. I think the cleanest fix is a guard in the click path: do nothing unless a package exists at that position. Hiding or disabling the rows would also work, but a guard covers every way the list can be missing, including a tap that arrives before the reply.

The test should pin down behaviour the user can see. It logs in and points backend.url at an unreachable local port. It waits for the failure toast so the load has finished, then taps the first package. The assertion is that no activity has started, using getNextStartedActivity and assertNull.